In the full-screen image viewer, zooming a photo doesn't hold up against the swipeable pager. After a pinch zoom, dragging across the photo can turn the page when it should pan the zoomed image. A drag on a zoomed photo should pan it, and a double tap should still zoom.

ImageViewer's pager adapter builds a plain PhotoDraweeView in instantiateItem and hands it the photo's Uri. That view's default attacher handles pinch and double tap itself. It probably doesn't keep the ViewPager parent from taking over a horizontal drag while the photo is zoomed, and it gives no dependable way to be told of scale changes. The fix I want is a PhotoDraweeView subclass that installs its own attacher through setAttacher. That attacher forbids parent interception while the scale is above 1 and routes setOnScaleChangeListener to its own listener. I'd rather do this than wrap the pager or override its onInterceptTouchEvent, because the photo is the one that knows whether it is zoomed.

In this file only the import and the construction in instantiateItem change. setPhotoUri stays inherited. In the test, PlaceDetailTest should pinch and check that the scale goes above 1. It should then drag horizontally and check that the current item stays at 1. Last, it should double tap and expect a scale of 2. Event times are spaced 50 ms apart so the gesture detectors see real timing.